The train-inquiry screens no longer compile against the reworked list adapters and view model. The trip list adapter now exposes its data through a getter and takes its click listener through a differently named setter. The `exception` LiveData in the trips view model also no longer carries a `Throwable`-typed value. The inquiry info list activity has to be brought in line so the module builds again. Loading, error display, event tracking, item clicks and the random cheap-ticket pick should all behave exactly as before.

Right now the activity reads `tripsListAdapter.trains` as a property in two places. One is the visibility/non-empty check that triggers a stats event. The other is where it shuffles the list to pick a random train for the cheap-tickets dialog. It also registers item clicks through `setListener`. Sibling screens are moving to `setOnItemClickListener`, `setOnStationClickListener` and `setOnRecordClickListener`, and the trip adapter now uses `setOnItemClickListener`. So I switch the property reads to `getTrains()` and the listener call to `setOnItemClickListener`, keeping the same `OnTripInfoItemClickListener` object. The conditions themselves stay the same: visible and non-empty, and shuffled then `firstOrNull`.

The `exception` observer currently types its lambda parameter as `Throwable?`. That no longer matches what the LiveData emits, so I type it as `Any?` and pass `exception as? Throwable` into `onLoadError`. I prefer the safe cast over a hard cast. If something other than a Throwable is ever posted, `onLoadError` just gets null instead of the observer crashing. `onLoadError` already accepts a nullable value, so the null path should already be handled there. It's probably worth a quick check that a null exception still shows the net-error view rather than silently doing nothing.

Other callers of these adapters are being updated in step, but I should grep for any remaining `.trains` or `setListener` uses on the trip adapter. A test should check a few things. A non-Throwable posted to `exception` reaches `onLoadError` as null without crashing. The tracking event fires only when the list is visible and has trains. The random pick returns null on an empty adapter.